Calls to AppModule.navigateToActivity across the app pass the animation mode as bare integers such as 0, 3 and 4. A reader cannot tell which transition each number means, and a single mistyped number would quietly give the wrong animation. I want every call site, this IntentService included, to name the animation mode it asks for, so that intent is readable and stays consistent.

In IntentService, three branches call AppModule.navigateToActivity with a literal 0: the "now playing" path that opens PlayFrameActivity, the "download_mgr" path that opens DownloadFrameActivity, and the branch that opens PlayListFrameActivity with book_id and from extras. The 0 probably means "no transition animation", but nothing at the call site says so. The same magic numbers appear in ExitAppDialog, NavigateService, SplashActivity, RecommendActivity, the Online activities, and PlayListFrameActivity's "anim_mode" extra. So this is one consistent sweep, not a fix to this file alone.

AnimationActivity seems to be where the animation modes are defined, since subclasses such as SplashActivity can use NAV_ANIM_EMPTY, NAV_ANIM3 and NAV_ANIM4 unqualified. I reference AnimationActivity.NAV_ANIM_EMPTY here because IntentService is a plain class and not an activity, so it needs the import. I am not adding a new enum or changing the parameter type. That would ripple through navigateToActivity and the intent extra, while named constants keep the int contract untouched. The values have to equal the old literals, with NAV_ANIM_EMPTY equal to 0, so behavior does not change. I'll confirm that in AnimationActivity. A test, or a careful look, should check that these three navigations still run with no animation.